Opening the one-item screen as "InvoiceOneItem" (labelled "فاتورة بيع") does not produce a real sell invoice. It saves like a production order, forcing account "11" and ignoring the typed price. The user's chosen account and price need to be kept as a sale.

Right now both recognised prefixes set `type` to 1: "إنتاج مع ترحيل" and "InvoiceOneItem". The field comment says so. While `type` stays 1, Save forces account "11" and ignores the price field. So the "InvoiceOneItem" branch changes the label to "فاتورة بيع" but still saves with production behaviour. The cause is just that branch setting `type = 1`. It should use a distinct value, 2, so that Save treats it as a sell invoice with the chosen account and price. I also need to rewrite the field comment to describe both values.

I still have to check that Save really branches on `type` and has a sale path for values other than 1. That path should write OrderType "ISell" and keep the account and price. If Save only checks `type == 1`, setting 2 is probably enough. The test should open "InvoiceOneItem", pick account C1 and Bread, and enter quantity 3 at price 2.5. It should check that the total shows "7.50" and that the saved order is "ISell" for C1 with that quantity and price. A second test should confirm the production path still posts as before.